Several places in the comment dialog and related screens wrap values in casts they don't need: the screen width, which is already an int, and the refreshable view, which already comes back as a ListView. The casts add noise and lint warnings. They should go without changing behaviour.

In ActionCommonCommentDialog, the window width is set as `(int) (SysApplication.getInstance().getScreenWidth())`. In two adapter-setup branches, `listView.getRefreshableView()` is cast to ListView before `setAdapter` is called. Other call sites also wrap `getScreenWidth()` integer arithmetic in an `(int)` cast, though it probably already returns an int. The list view's `getRefreshableView()` is likely typed as ListView already, which would make both casts redundant. I'll check both return types, because removing the casts only compiles if they hold.

The plan is to drop the casts and leave the logic alone. The same cleanup applies in the comment fragment, the pull-to-refresh helper, the special adapters and the game/theme activities. There I also remove `(int)` around integer expressions such as `getDensityDpiInt() * 200` and `getScreenWidth() / 22`. Integer division keeps truncating the same way. I keep the casts on expressions that really produce doubles, such as the `/ 12.0 * 11.0` width and the aspect-ratio heights. Nothing at runtime should change, so the check is that the code compiles and the layouts look the same.